Callers that need Compose's changed-flags update have no entry point on IntUtils today. IntUtils is meant to be the shared home for small interop helpers such as invokeOnCompletion. Callers expect to reach this operation there, under several names they already use: updateChangedFlags, changedFlags, withChangedFlag, mergeFlags and updateFlags. All of them should give exactly the same result as Compose's own changed-flags update.

IntUtils is a final utility class of static helpers. The visible one, invokeOnCompletion, forwards to job.invokeOnCompletion with the notification flag fixed to true. Nothing on it covers Compose's changed-bits update. Callers elsewhere, probably generated or ported call sites, reference that operation by five different names. I want every one of those names to resolve here.

I am not copying the bit arithmetic into each method. Instead, all five delegate to ChangedBitsHelper.updateChangedFlags, so the behaviour lives in one place and the aliases cannot drift apart. Each alias takes and returns a plain int, with no extra handling. Whatever edge cases apply to zero or high bits are therefore whatever ChangedBitsHelper does. ChangedBitsHelper must exist with a static updateChangedFlags(int); I still need to check that in the other files. A test should feed a few flag values, including 0 and values with the upper bits set, through all five methods. It should assert that every result equals ChangedBitsHelper.updateChangedFlags for the same input.